When a task is marked complete from the project task screen, its pending alarms keep firing. When a repeating task's repeat is ended at a date, the next reminders are still planned against the old repeat end. Completing a task should silence all of its reminders. Ending a repeat should plan alarms only up to the new end.

In this activity, completing a task updates the row with needSync set to 1, closes the database and reloads the list, but no alarm is cancelled. So a completed task still notifies. A repeating task can hold several alarm slots. As I read the ids, they are getReminderId(tasksId) for the plain one and getReminderId(tasksId + k + "1") for k from 0 to 2. After the update I'll cancel the plain id and loop over those three slot ids. Cancelling an id that was never set is probably harmless, but I should check how cancelRemind handles that.

In the end-repeat path, the row gets isRepeatEnd and the repeat end yuanDayEnd2, yet the next-occurrence math reads taskBean, which was loaded before the update. The old comment even admits this. Rather than reload the row, I'll assign isRepeatEnd = 1 and repeatEndTime = yuanDayEnd2 on taskBean right after the write. The same fixes go into the other task screens. A test should check that no alarm is left after completion, and that no occurrence is planned past the new end.